The polling status model stores its state under vague names, an enabled flag and a result, while callers ask it whether polling is needed and whether polling succeeded through separate accessors. The stored state should carry those meanings directly, so anyone building or reading a status sees one consistent vocabulary.

In PollingDataManager I build a PollingStatus for CAMERA_LIST when isDataReady is true and for INSTALL_STATUS when the user privilege allows camera add/delete. I pass isEnabled = true and result from fetchAllCameras() or fetchInstallStatus(). Consumers such as PollingNeededCollector and isCameraListPollingSuccessful then call isPollingNeeded() and isPollingSuccessful(), which probably just map those two fields back to the meanings they should have had. I want the constructor parameters named isPollingNeeded and isPollingSuccessful and read as plain properties. That removes a layer of translation, and keeping both an old field and a derived accessor would leave two names for one thing.

The else branches also construct PollingStatus and probably use the old parameter names, so they need the same rename, as do any other construction sites. Tests should check that the collector emits true only when some status needs polling and has not yet succeeded. They should also check that isCameraListPollingSuccessful reads only the first CAMERA_LIST entry and returns false when there is none.